Visits saved from the schedule screen go into the device calendar under a row id equal to the visit id. That id can clash with an event already in the user's calendar, and the row is then lost or overwritten. The app should let the calendar pick its own row ids and still find its events by visit id. A device showing no calendar should still save the visit and report normally, writing nothing to the calendar.

Today the schedule-visit tests read the calendar through `calendar.events.get(Long.parseLong(id))` and `containsKey(visit.get("VisitId").getAsLong())`. So they assume the app inserts each event with `_ID` set to the visit id. The old fake's `insert` unboxes `values.getAsLong(_ID)` directly, which fits that assumption. A real provider assigns its own `_ID`, so forcing one can collide with existing rows. I'm moving the app to tag its events with the visit id in `UID_2445` and look them up by that. The tests then fetch events through a UID lookup, `calendar.event(id)`, instead of by map key. In the fake, `insert` hands out the next free row id when none is given and refuses an id that is already taken. `update` and `delete` resolve by selection argument when a selection is passed. Another option is to keep `_ID` and check for clashes first, but that still lets the app fight the provider over ids.

The second case is a device with no visible calendar. The fake gains a `noCalendar` switch that makes its query return an empty cursor. I'm extending the half-report test to run with that switch on. The visit should still save with the expected end time and rating, and `calendar.events` must stay empty, so the app neither crashes nor writes a stray event. The pending-approval test keeps checking that an event exists for the saved visit, now by UID. Other tests that touch the calendar, such as the my-visit cancel flow, probably need the same by-UID lookup and still need a look.